ResourceManager still reads and writes the region code through the SDK's older "2"-suffixed country-code accessors. The SDK's accessors are being unified under plain names across the project. The region code should go through the same accessor pair the rest of the code now uses, so the value read at startup and the value saved on selection stay consistent.

Today the private ResourceManager constructor seeds regionCode from SmartSdk.getInstance().getCountryCode2(). If that value is non-empty, it copies it into selectedRegionCode. setSelectCountry stores the chosen code locally and then pushes it back through setCountryCode2 before calling setCountry2. Across the project, other SmartSdk calls are moving from suffixed or older names to plain ones, such as getDeviceId and getMqttInfo. This class has to follow along so that it keeps compiling and reads the same stored value it writes. I switch both the getter and the setter together. Changing only one would let startup read a different slot from the one a selection writes.

The logic around these calls stays as it is. The empty-string guard, the early setCountry2 call that finds no match because resourceList is still empty, and the LogUtil call are all untouched. I still need to confirm that getCountryCode and setCountryCode in SmartSdk are backed by the same storage the old pair used. A test should check that a code saved through setSelectCountry is the code the constructor picks up on the next start.